The search results list shows the places, actions, tracks and users sections but never shows the search footer after them. The full set of sections plus the footer should appear, in that order, whenever a successful response comes back. The routine that builds them should exist in exactly one place.

Right now this MultiLambda's case 0 takes the lambda argument as a lazy list scope and reads first, second and third as the SearchResponse, nav controller and query string. It adds the places, actions, tracks and users sections, each wrapped through M0.a_2 with its own key, and then SearchFooter.content. SearchScreens does not use it. That screen builds its LazyColumn from four separate item blocks, so the footer is dropped. The body is also probably sitting in the wrong MultiLambda, not the one the search package works with.

I'll move case 0 unchanged into the other MultiLambda, next to its case 1, and import SearchResponse there. SearchScreens will then invoke that class with id 0 inside the LazyColumn. Copying the body into the other class would leave two copies that could drift apart, so I'm moving it rather than duplicating it.

Once case 0 is gone from this file, its when starts at 2. Any remaining caller that passes 0 here still needs a look. A test should pin down the exact order: places, actions, tracks, users, then the footer. It should also check that the footer is present after a successful response and that nothing is rendered otherwise.